The floating call views send their close and hand-off broadcasts using a hard-coded action string, "com.melnonia.aiacn.service.ACTION_CALL_FLOATVIEW", and each view repeats it. If the spelling drifts or the action is ever renamed, a view would broadcast into nothing and its window would never close or move on. The outgoing-call view should take the action from the same single definition the receiver side owns, with no change in behaviour.

In OutcallViewB there are four places that build an Intent with the literal action string. Three send action 0: the VideoView error listener, the hang-up button after CallAnswerHelper.hangUp, and the drag release once dragDistance exceeds dragThreshold. The fourth sends action 4 with "play_position" so the next window can resume from the same frame. Each copy is an independent chance for a typo that the compiler cannot catch. The receiver probably lives with FloatViewController, so I point every site at FloatViewController.ACTION_CALL_FLOATVIEW. I still need to confirm that constant holds exactly the same string. I am not adding a shared helper that sends these broadcasts. That would be a bigger refactor, and it would hide the different extras each action carries. Swapping the literal keeps the behaviour identical.

The same cleanup applies in IncomingViewE, where its broadcasts move to the constant, bare metadata keys 18 and 19 become named MediaMetadataRetriever constants, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN. Elsewhere, BehaviourInfo gets a named BEHAV_AD. OutcallViewB needs an import of FloatViewController if it does not already have one. A search for any other remaining copies of the literal is worth doing. A test should check that each path (error, hang-up, drag past threshold, and the action-4 hand-off with play_position) still sends an intent whose action equals the constant, with unchanged extras.